The quick fixes share an inherited field that holds the pending text change, but its name ties it to files. Every VHDL quick fix that builds and applies an edit reads and writes this field, so its name should read as a plain text change and be the same in all of them. Sensitivity-list insertion and every other fix must behave exactly as before.

In the sensitivity-add quick fix, the prepare step finds the opening "(" of the process declaration and adjusts that offset. It returns early on a negative result, leaving the field as it was. Otherwise it creates a VhdlTextFileChange for the project-relative path, gives it a MultiTextEdit, and appends a ReplaceEdit that inserts ", name" one character before the adjusted position, so "(a)" becomes "(a, name)". applyChange then passes the field to DVTTextChangePerformer. The only problem is the field's name, which is probably declared in BaseAbstractQuickFix, so I rename it where it is declared and at every use.

I do a full rename rather than add a second name or accessor beside the old one, because two names for one field would invite drift. This is a compile-time break for every subclass, so the other fixes all have to switch to the new name at once: sensitivity remove, deprecated package remove and replace, case choice add, library clause remove, unused signal removal, and the signal declaration base, which also hands the field to DVTLinkedPositionProvider and reads regions from it. Other code likely refers to the field as well and needs a search. The comment about the negative offset names the field, so it must change too. A test should check that the inserted text and its offset are unchanged, and that a negative adjusted offset still leaves the field untouched.